The crop box on the photo page forgets where the user put it. Any relayout of the view, even at the same size, snaps the box back to its default position, so a clip taken afterwards comes from the wrong area. Shrinking the box from its top or left edge also misbehaves: once the box reaches its minimum size, a large drag keeps pushing that edge, so the whole box slides instead of stopping. The box should keep its position and size across relayouts and only reset when the view's size changes. Dragging an edge past the minimum should leave the opposite edge where it is.

Right now `onMeasure` calls `init()` on every measure pass, and the comment there says as much: each layout pass puts the box back at its default position. Measuring happens far more often than the view actually changes size, for example after `requestLayout` from elsewhere on the page. So a box the user has dragged gets silently reset before `clipImage` runs. I want `init()` to run only the first time, while `rect` is still null, or when the measured width or height differs from the stored `windowWidth`/`windowHeight`. I'm relying on `init()` to set those fields. On a real size change, resetting is still reasonable, because the old coordinates may no longer fit the new window. A full reset is simpler than trying to rescale the box. When the size stays the same, the current `boxRect` should stay as it is.

The second problem is in the touch handling for the handles that move the top or left edge. `boxRect` seems to hold x, y, width and height. Those branches add the offset to the origin and subtract it from the size, then clamp the size at 20f. When the offset is larger than the room left, the size clamps to 20 but the origin has already moved by the full offset. The far edge then moves, and the box drifts. The existing early `break` only catches the case where the size is already exactly 20f, not a single large step that overshoots it.

My fix is to cap the offset at the current size minus 20f before applying it, so a shrink ends with the size at exactly 20 and the opposite edge unmoved. `Math.min` leaves negative offsets, which grow the box, unchanged. I'll apply the cap only on the axes where the origin moves: the y offset for the top handles and the x offset for the left handles. That covers the top, left, top-left, top-right (y only) and bottom-left (x only) cases. Handles that only change width or height don't need it, because the existing clamp on the size alone is correct there. The later clamps to 20f become redundant but harmless, so I'll keep them.

For tests, I want to drag the box, call `requestLayout` and re-measure at the same exact size, then check that `clipImage` still returns content from the dragged position and the expected height. It would also help to check that a drag past the minimum on a top or left handle leaves the bottom or right edge where it was.